Several local variable names in the Payment entity are unclear or misspelled. One is "oltDetailTotalAmount" in setPaidAmount, which holds the summary's previous total. Another is a single-letter "c" in getCustomer. Readers have to decode what they hold. Rename them so each name says what the value is. This is a readability cleanup only, and behaviour must stay exactly the same.

In setPaidAmount, the code captures paymentNo.getTotalAmount() into a variable named oltDetailTotalAmount, but only when paymentNo is non-null. It then updates paidAmount and fires "paidAmount" through changeSupport. After that it fires "totalAmount" on paymentNo, passing the captured value as the old total. The name looks like a typo of "old" plus a stray "Detail", yet the value is just the summary's total before the change. oldTotalAmount says that plainly, and it matches the name Receiving already uses for the same idea. In getCustomer, "c" holds the counter's customer code, but only when it differs from the payment summary's. Calling it customer fits the method and its comment.

This is a pure rename inside each method. The null checks, the order of the property-change events, and the returned values do not move. The local is still a nullable Double that stays null when paymentNo is null. The same kind of vague names turn up elsewhere: temp in Counter.recomputePayments, var in Withdrawal, tempPrice in Receiving, and a mismatched parameter in Payroll's setter. I'm cleaning those up at the same time. Existing tests on paidAmount listeners and getCustomer should pass unchanged. A useful check is that the "totalAmount" event still carries the correct old and new values.